The Camera2 screen leaves the choice of thread for its camera callbacks to the framework. Opening the camera, setting up the capture session and taking a picture all depend on whatever looper the calling thread happens to have. This makes the preview and the save-to-file step hard to depend on, and hard to drive from a test. The camera open, session, preview and capture callbacks should always arrive on the main thread, so the screen behaves the same whatever thread triggers it.

Today the fragment passes null as the handler to `openCamera`, to `createCaptureSession`, to the repeating preview request and to the still capture whose callback calls `FileUtil.saveBitmap`. With a null handler, Camera2 posts callbacks to the calling thread's looper. It probably fails outright when that thread has no looper. So the thread for `onOpened`, `onConfigured` and the capture completion is never stated. It only falls out of where each call happens to be made. The callbacks also touch fields like `mCameraDevice` and `mCaptureSession`, and those are then written from an unknown thread.

I'll keep one final `Handler` on `Looper.getMainLooper()` as a field and pass it to all four calls. Another option is a background `HandlerThread`, which is the usual Camera2 pattern. But this fragment's callbacks do small work and share state with view code, so a background thread would bring start and stop lifecycle handling and cross-thread access for no real gain. The main looper also runs in step with Robolectric's main-looper idling, which a test can drive. A comment on the field notes that the callbacks come on the main thread.

The repeating request has no listener, so its handler is unused, but passing it keeps every call the same. The test should set up a back-facing camera through `ShadowCameraCharacteristics`, open the Camera2 screen and let the main looper run. It should then check that the preview session gets configured and that a capture saves a picture file.